The zero-argument action class that serves the signup, profile, onboarding, entry, class and edit screens is hard to follow. The navigation channel and UI state it reads from the view models are declared with the opaque types `Y` and `i0_2`, and it calls them through the equally opaque methods `r` and `i`. A reader cannot tell that these emit navigation commands or that state updates retry a compare-and-set. The shared view model fields should be declared with the standard kotlinx coroutines flow types and called through their usual method names. Navigation and state behaviour must stay exactly as it is.

The action class picks a branch from `actionId`. Cases 0, 2, 5, 6, 9, 10 and 12 read a view model's `navCommandFlow`, which is typed `Y`, and pass a `NavCommand` to `r`. Almost all of them use the flags `false, null, 62`. Case 6 is the exception: it passes `hasSelection`, computed from `vm.selection.getCurrent() != null` just before the emit, with 60. Case 7 reads the onboarding `uiState`, which is typed `i0_2`. It loops, reading the value, flipping `usageStatsOptIn` and calling `i(current, new)` until that returns true. Case 11 does the same read-copy-retry in each of its two branches on `EditUiState` and, in the non-blank branch, launches work on the updated item only after the state write succeeds.

The unclear types start in the view model declarations. `BaseScreenViewModel` builds `screenState` with `Z.c(...)` and `navCommands` with `new Y<>(1, 16)`. `navCommandFlow`, `navEvents` and `events` are aliases of that one object. `EditViewModel` and `OnboardingViewModel` build `uiState` with `Z.c` as well. Judging from how they are used, `Y` behaves as a mutable shared flow with replay 1 and an extra buffer of 16, and `i0_2` behaves as a mutable state flow with a compare-and-set.

I will declare these fields as `MutableSharedFlow` and `MutableStateFlow` directly, built with the library factory functions. The shared flow keeps replay 1 and buffer 16 and gets an explicit `BufferOverflow.SUSPEND`. Calls to `r` become `tryEmit`, and calls to `i` become `compareAndSet`. I considered leaving the types alone and adding explanatory comments, but the standard types already say what these objects are. The suspending `emit` cannot be called from a plain `Function0.invoke`, so `tryEmit` is the matching non-suspending call. Kotlin's `update {}` helper is inline and awkward to call from Java, so the explicit retry loops stay as they are.

A few details need care. `tryEmit` returns a boolean, and the code ignores it just as it ignored the result of `r`. With replay 1 and a buffer of 16, a collector that falls far behind could in principle cause the emit to fail. I am not changing that behaviour here, only making it readable. The aliases must keep pointing at the same instance so every collector still sees one stream. Ordering must be preserved: case 6 reads `hasSelection` before emitting, and case 11 writes the state before launching its work.

Other code depends on these fields too. The action invoker for the person and class screens calls `r` and `i` on the same fields and needs the same rename. `PersonDetailViewModel` wraps its state with `new U_2(...)`, and that should become `asStateFlow`. Every file that imports the `M6` types for these fields has to drop those imports. Any collector elsewhere that still calls methods of `Y` or `i0_2` on these fields needs a look, because the field types change under it.

Tests should pin down what each action does. Each navigation case should emit one `NavCommand` with the expected route and flags. Case 6 should pass true only when a selection exists and use 60. A collector that subscribes after an emit should still receive the latest command, because replay is 1. Case 7 should flip `usageStatsOptIn` exactly once. Case 11 should do nothing when there is no item. For a blank name it should set the title and launch nothing. For a non-blank name it should clear the state and then launch work.